Test fixtures for seeding server data are duplicated across test packages. The activity tests take `user`, `place`, `post` and `body` from `ActivityJobsData`. The fragment tests have their own `Discovery` versions, plus an `until` poller. These copies take their arguments in different orders, so the same call reads differently in each suite, and a fix to one copy does not reach the others. I want every job test to create users, places and posts through one shared test support class. Each suite should use the same argument order, so new tests do not pick up yet another dialect.

Right now SettingsJobsTest statically imports `body`, `place`, `post` and `user` from `ActivityJobsData`. That helper builds a place from an owner, a name and two coordinates. It builds a post as owner, dish name, place id. The fragment suites instead call `Discovery.user`, `Discovery.place` and `Discovery.post`. There the post order is owner, place, dish name, and `until` is imported from `Discovery`. Each package has grown its own seeding API, which is the cause of the drift. `AppTestSupport` already holds the shared pieces (`call`, `logIn`, `visibleTexts`, `waitFor`), so it is the natural home for the rest.

I'm moving `user`, `place`, `post`, `body`, `unique` and `until` into `AppTestSupport`. I'm not picking one package's helper class and importing it everywhere, because that would couple the activity tests to a fragment-package class. The shared `place` takes owner, name, a second string and latitude/longitude. The shared `post` takes owner, place id, dish name and a trailing string. Existing tests pass an empty string for both extra strings, which probably stand for an address and a description. In SettingsJobsTest that means j54, j61 and j62 switch to the form where the place goes first and the dish name after. Nesting `place(...)` inside `post(...)` keeps working as before. `drawer` and `follow` stay in `ActivityJobsData`, because they are activity-specific.

One edge case is user names. The Discovery tests reused names like "cook" and "eater". Those now go through `unique(...)`, so the shared `user` probably doesn't uniquify on its own. The activity tests already pass distinct names such as "ann54", so I leave them as they are. I still need to confirm that the fields the server returns match what `ActivityJobsData` produced, for example the user map `logIn` consumes. Once the copies are unused, the old helpers in `ActivityJobsData` and `Discovery` should be deleted. No new test is needed. The existing job tests passing unchanged under the shared helpers is the check: the distance labels in j54, the rate dialog on the tenth view in j62, and feedback reaching the server in j61.